Nearest-point lookups in BlockOctree and BlockIndex can return the wrong point when the query lies far from stored points near the opposite extremes of the coordinate range. A clearly farther point is reported as nearest. findNearest should return the true nearest point for every in-range coordinate, in both single trees and the merged index, and a regression test should cover this case.

BlockOctree.findNearest keeps the best squared distance in a signed long that starts at Long.MAX_VALUE. It compares both node lower bounds and point distances with signed > and ==. BlockIndex merges per-tree results with d2 < bd2. Each squared axis difference is below 2^62, but the sum of three of them can pass Long.MAX_VALUE. When it does, it wraps to a negative value, which looks smaller than any honest distance, so the farthest candidate wins. The sum is still below 2^64, so reading it as unsigned gives the exact value. I would start the best distance at -1L, the largest unsigned value, and use Long.compareUnsigned in the node prune, the point test and the index merge. Equality checks for the tie-break work the same under either reading. Switching to double would lose exactness and break the smallest-(x, y, z) tie-break. lastNearestD2 now returns an unsigned value, so any other caller that compares it probably needs a look.

The test places A at the MIN_XZ corner and B at the MAX_XZ corner, and queries near B at (1500000000, MAX, 1500000000). It checks that B is returned through BlockIndex and through a BlockOctree built with leaf capacity 1 and with DEFAULT_LEAF_CAPACITY. The one-point-per-leaf case compares A's overflowing sum against B's node bound as well as against B's point distance.